After TaltaZo auto-refill is enabled, the result now arrives as the app's own Either, not arrow's, so ResultFlatMapper's first step fails its cast. It should accept that result, follow success by fetching the current payment method, and still give downstream an arrow Left on failure.

Today kind 0 casts the value to arrow's Either. On Right it calls checkoutRepository.complete(), then maps through ResultWrapper and EitherPassThrough. On Left it emits a Left with the same value. Upstream, the add-card mapper now drives this from ActivateTaltaZoUseCase, which probably emits app.core.Either. So the cast throws before either branch runs. I switch the match to Either.Success and Either.Failure. On success I observe a CurrentPaymentMethodFetcher, reached through dependencies.clock. The name clock is unclear, so the cast needs a check. On failure I still emit arrow.core.Either.Left, because TaltaZoEffectMapper and the rest of the chain probably still expect arrow types.

The other branch, which reads SessionStore.current(), cannot compile here, since that type no longer resolves. I keep its body unchanged in a separate ResultFlatMapperOtherKinds class. Here any kind other than 0 throws IllegalArgumentException naming the kind, so an unexpected caller fails loudly instead of silently. Callers that pass a non-zero kind still need a look. A test should check three things: Success leads to the fetcher's stream, Failure gives one arrow Left holding the same value, and kind 1 throws.